Several Robolectric tests run a project's game on the GL renderer's frames, covering physics, prototyping components, AI and terrain. Each of them carries its own copy of the same harness. That harness builds the editor activity, swaps to a project, creates the surface, waits for the world to load, starts the game, waits for short frame steps, drives frames, and queues objects into the loaded world. The copies are already drifting apart: one has a comment the others lack, and one has its own placement helper. I want a single shared way to run these frame tests, so that new ones are cheap to write and the existing ones stay consistent.

Right now the physics frames test class owns a whole private harness. It holds a GL10 built as a dynamic proxy that answers an empty string for String-returning methods and null for everything else, a 640 by 480 surface size, and an EditorActivity field. A `frame()` method calls `Core.onDrawFrame`, idles the main looper and sleeps 15 ms. `framesUntil` loops up to a maximum number of frames and then asserts the condition. A `startGame()` swaps to the "Physics" project, brings up the surface, waits up to 400 frames each for `WorldController::isLoaded` and `GameController::isRunningExcludePaused`, and then waits up to 200 frames for the scaled delta time to sit strictly between 0 and 0.05. Bodies get queued through `WorldController.loadedWorld.toInstantiate` wrapped in an `InstantiateDic`.

The prototyping frames test repeats this almost line for line, with the project set to "Prototyping" and a `place` helper added. The AI/terrain frames test imports the same Robolectric, ShadowLooper, Time and InstantiateDic pieces, so it probably carries its own copy too. The only real difference between the copies is the project name, so that is what the shared code should take as a parameter.

I'm pulling all of this into an abstract base class, `GameFrames`, in the engine package, and making the tests extend it. A JUnit rule or a static utility would also work. But the harness has per-instance state, namely the activity and the proxy GL, and the tests call the helpers unqualified throughout. A base class lets `framesUntil(...)`, `frames(20)` and `add(object)` read naturally without threading state through arguments.

Inside the base I'll split startup into `openWorld(project)`, `startGame()` and `awaitShortSteps()`, and add a convenience `startGame(String project)` that runs all three. A test that needs to set something up between loading and starting, which the terrain test might, can then call the steps on its own. I'll make `frames(n)` the primitive and have `framesUntil` call `frames(1)`. That way the "for 20 iterations call frame()" loops in the vehicle tests collapse to `frames(20)`. Queuing becomes a static varargs `add`, and the prototyping `place` moves into the base built on top of it. The physics `body` helper stays local because it wires a collider and a physics controller, and only its queuing line changes to `add(object)`.

There are a couple of edge cases to keep intact. The no-argument `startGame()` in the base now means "start the game on an already opened world", which is a different meaning from the old private `startGame()`. Any subclass that still defined a private `startGame()` would clash with or hide the protected one. So every test has to switch to `startGame("Physics")`, `startGame("Prototyping")` and so on, and the private copies have to go entirely, along with their now-unused imports, including Proxy, BooleanSupplier, GL10, Robolectric, ShadowLooper and Time. The `activity` field becomes protected in the base, so subclasses that touched it keep access. The short-step comment about averaged frame times belongs on `awaitShortSteps`.

Nothing about behaviour should change: the limits, the sleep, the proxy answers and the insertion path all stay exactly as they were. So the test for this work is simply the existing suites. Every physics test, from the rigidbody landing on the staticbody and the trigger and force field to the walking character, the vehicle suspension and brakes, the frozen axis and the vehicle AI, together with the prototyping door and button tests and the AI/terrain tests, should pass unchanged through the shared harness. If any of them newly times out in `framesUntil`, the extraction changed the frame pacing or the startup order, and that needs fixing rather than relaxing the limits.